The share action in the top bar's menu is cluttered with redundant locals. It holds two variables for the same context, an intent named `intent1`, and a result variable that is assigned once and then returned. This makes a simple method harder to read. The code should be tidied so it reads plainly, with the menu closing, the shared subject and text, the chooser, and the return value all behaving exactly as they do now.

Right now `p()` collapses the menu through `TopBarContent.setMenuExpanded`. It then copies `this.context` into `context`, and later into a second local `context1` that is used only to look up `R.string.app_name`. It builds `intent1` with a SEND action, a subject, text and type `text/plain`, opens a chooser with a null title, and stores `s9.n_2.a` in `result` only to return it. The duplicate context local and the single-use result variable add nothing. I'll use one `context`, rename the intent to `intent`, and return `s9.n_2.a` directly. The same kind of cleanup is happening in sibling files, where unused `f0.n_2.a` markers and `ComposableSingletons.INSTANCE` locals go.

The `ca.j_2.a("china", "china")` check always picks the blog URL. I'm not changing that here, because this is a readability pass and not a behaviour change. No edge cases shift, since every call happens in the same order. A test should assert that the started chooser wraps a SEND intent with the same subject, text and MIME type, and that the menu-collapse call still runs before it.